The favourite toggle in LoseFavouriteListener still gets its Dictionary through the application's dictionary manager and calls selectList. The rest of the app now obtains the dictionary from the dialog launcher and uses selectWordList. This listener should match, so that toggling looks up the word the same way the outcome and results dialogs do.

At present, onClick opens the favourites manager and fetches the Dictionary from LaunchApplication.instance.getDictionaryManager(). It then selects list 0 with selectList and calls findWord(word, -1, false, false) to decide whether to add or remove the favourite. OutcomeDialog and ResultsDialog are being moved to get the Dictionary from getDialogLauncher(), now called with no arguments, and to use selectWordList(0). If this listener stays on the old path, it no longer matches the lookup OutcomeDialog uses to pick the starting icon, which its own comment says it should. It probably won't even compile if getDictionaryManager or selectList go away.

So I switch the accessor and rename the call, keeping list 0 and the same findWord arguments so the lookup behaviour is unchanged. Any other callers of the old names still need a look. A test should check that tapping on a missing word adds it and shows the remove icon, and that tapping on a present word removes it and shows the add icon.